A target restricted by GPS should be found whenever the device is within the target's radius, wherever on Earth that is. That has to hold south of the equator and west of Greenwich too, not only for the positive coordinates the scan rules have been tried with.

The scan rules test for GPS only covers positive coordinates. A point at 35.0005,139.0 with a radius of 100 is matched, and a farther one gives "fail 3001 not here". Nothing checks negative latitude or longitude, whether in the llr string "lat,lon,radius" or in the location passed to COCOARSDK.setLocation. Negative values could go wrong in parsing the llr field, for example in how the minus sign is read, or in the distance or bounds check. I still need to check how llr is parsed and compared. Whatever I find, the distance should come from signed degrees as they are, with no special case per hemisphere.

The test should move the location to -33.0,-70.0 and offer a target at -33.0005,-70.0 with radius 100. That is the same offset and radius as the northern case that already matches. It should expect the identical "info 12 m1 target1 10 " result, so both signs are checked at once against a known-good baseline.